The puzzle-loading update for the word game does not line up with the view model and repository it runs against. It is typed against an unrelated store, handles the loaded rows as lists of unknown elements, and saves them through a repository call that does not exist. The loaded rows should be treated as word strings and saved as the game's word list, so that they restore correctly on the next launch.

Today puzzleStateUpdateCoroutine takes a viewModel typed as NoteDeletedEvent. It compare-and-sets todaysPuzzleRows using values cast to List<*>, and after clearing the rows-generated flag it calls repository.saveRows. The rest of the loading path is moving to ZalroVoViewModel, with lists typed as List<String>. The repository now stores the word list as newline-joined text through saveList, so this function has to match.

I will change the parameter type to ZalroVoViewModel. In the CAS loop, both the captured value and the new value become List<String>, and the final save goes through saveList. I am keeping the unchecked cast of puzzleResult.data rather than adding a filter or a type check, because the sibling functions cast the same way and it keeps the behaviour identical. The weak spot stays: a success whose data is not a list fails at the cast. Because the repository joins with "\n", a word that contains a newline would split apart when read back, so that still needs a look. A test should confirm two things: that a successful load leaves todaysPuzzleRows equal to the loaded strings, and that puzzleListFlow afterwards returns that same list, whether or not isReset is set.